The view binding classes report a missing required view by calling a helper that lives in a media adapter utility class. That puts error reporting in an unrelated place and ties generic binding code to media code. Missing-view failures should go through a dedicated error-reporting home, and the message they produce should stay the same.

Right now OnbardingWizardPagerCellItemBinding's bind method falls through to its failure path when a required child is absent. There it resolves the resource name of the missing id with getResourceName and passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer. It still ends with a return null after the call, probably because the compiler cannot tell that the helper always throws. The helper itself is fine. The trouble is where it lives: a media adapter helper class is the wrong owner for a general null-pointer reporter that every binding uses.

I'll point the call at ErrorReporter.throwNullPointer, keeping the same message and the trailing return null, and swap the import so it sits at the top, ahead of the android imports. I'm not rewriting this as an inline throw, because every binding shares the same pattern and should keep going through one reporter. The same swap is needed in the other binding classes, including ParticipantsListCellLayoutBinding, EditorFeedbackOptionsMenuBinding and PreviewListCellLayoutBinding. I still need to check that ErrorReporter provides throwNullPointer with the same behaviour, and that nothing else still relies on the MediaAdapterHelpers version. A test should bind a root that lacks a required id and assert that a NullPointerException is thrown with the unchanged message, including the resolved resource name.